The charging history screen's binding class has drifted from the rest of the app. It still refers to observable and lifecycle types by unclear names, reads public fields that the charging history view model now exposes through accessors, and calls helpers and callbacks under old names. The binding should work against the current view model and standard LiveData, like the other bindings being brought up to date. The header's right button should reload the history. The query-date label should appear as the date field's hint rather than being written as its text. Visible behaviour should otherwise stay the same.

This binding observes three holders on the charging history view model: empty visibility, loading visibility and the history items. It also observes a title value. Dirty bits 0x2, 0x4 and 0x8 track the three holders, and bit 0x1 tracks the title. Each holder is typed with an unclear name, p.u.q_2, and read through an equally unclear d() call. The lifecycle owner override takes p.u.k. The view model is reached through direct field access: title, historyAdapter, emptyVisibility, loadingVisibility, historyItems and calendar. Text and list updates go through p.x.f.B0 and p.x.f.p0. The view model now exposes properties through getters and holds MutableLiveData, so this class no longer lines up with it.

The fix is to type the holders as MutableLiveData and read them with getValue(). The w override should take a LifecycleOwner. Every view model read should go through its accessor: getSubtitle() for the date text, plus getHistoryAdapter(), getEmptyVisibility(), getLoadingVisibility(), getHistoryItems(), getCalendar() and getContext(). I'm keeping the existing slot numbers and dirty masks exactly as they are, so invalidation doesn't change. Only the types and the way values are read change. The x(slot, value) registration stays in place even when the value is null, so a previous observer is still detached when the view model goes away. The old comments still say viewModel.title, but the date input is now fed from the subtitle accessor.

For the view updates I'm using the shared Kotlin binding adapters in BindingAdaptersKt, which the credit card binding also imports. setTextIfChanged sets the date text, updateAdapterItems sets the list, and setHintRes sets the query-date label. The old StringHelper.setTextResource wrote the label as text during the full rebind (0x20). Then the 0x31 branch wrote the title into the same field, so the two fought over the text. Putting the label in the hint keeps the label visible when no date is chosen, and it doesn't clash with the bound text. I could have kept StringHelper and the p.x.f helpers, but the other bindings are moving to the shared adapters, and keeping one screen on separate helpers would split the behaviour.

The click handler method has to match ClickListener.ClickHandler, which the coupons binding also implements, so I'm renaming _internalCallbackOnClick to onClick. The date picker logic stays as it is. It reads month index 2 and year index 1 from the calendar, and the picker's lower year bound is still 2019. It now gets the calendar and context through accessors. Source 3 is wired to the header's right button and should reload the list, so it calls loadHistory() and no longer calls onHeaderRightClick(). The included loading binding's setter is now setVisibility, so the 0x34 branch follows that name. I still need to check that the include's generated setter really has that name and still accepts a possibly null Integer.

There are some edge cases. A LiveData can hold null, so the Integer and List reads stay as nullable casts and are handed to the setters unchanged. Nothing in this class unboxes them. A null view model leaves every local at its default, as it does today. Because the click handler checks for a null view model first, a late click after unbinding does nothing.

For tests, I want to check several things. Posting to each of the three LiveData holders should rebind only its own view. The date field should show the subtitle value and carry the query-date hint. The header right button should call loadHistory. The date button should open the picker preselected to the calendar's month and year. Setting a new lifecycle owner should reach both the header and loading includes.